Selecting a sofa size from the lazy-list rows only reports a String, so whoever receives the selection has to look the size up again, and may get nothing back. The callback should deliver the selected size itself, or nothing when no size applies. Separately, the locale data provider import points at the wrong package and needs correcting.

SofaSizeRowsContent takes a list of SofaSize options, a chunkSize and a LocaleDataProvider, and it implements the LazyListScope function type so it can be passed straight in as list content. Today onOptionSelected is typed (String) -> Unit, so a tap hands the caller a bare string, probably an id or label. The caller then has to map that string back to a SofaSize. I change the callback to (SofaSize?) -> Unit so the chosen option travels as the model. The nullable parameter lets a row with no backing size, or a cleared selection, report null rather than a made-up string. The LocaleDataProvider import also moves from l40 to the locale package, which is presumably where that class now lives.

Inside invoke, wherever onOptionSelected is called with a string has to pass the SofaSize instead, and every place that builds SofaSizeRowsContent needs its lambda changed. All of that still needs a look. A test should check that tapping a row calls the callback with that row's SofaSize instance, and should pin down when null is sent.